The shared composable singletons for the EULA screen, like the ones for the server list, diagnostics, provider card and notice screens, have opaque backtick names built from numbers. Readers can't tell which lambda is the title, the top bar or the accept label. Give them descriptive names so call sites read clearly.

The ComposableSingletonsEula object holds three stateless lambdas. The first shows the brand title text, the second builds a CenterAlignedTopAppBar whose title slot points at the first lambda, and the third is a RowScope label that shows the eula_accept string. They are named with quoted numeric identifiers like `lambda$378847721`, so nothing in a name says what the lambda draws. I'm renaming them titleText, topBar and acceptButtonText. These follow the same scheme I'm using in the other singleton objects, such as titleText, backIcon and copyButtonText, so the naming is consistent across screens.

This is a pure rename. The bodies, types and receivers stay as they are. The internal reference inside topBar must point at titleText. Every outside reference to the old EULA names, probably in the EULA screen composable, also has to be updated, or the build breaks. A test only needs to confirm that everything still compiles and the EULA screen still renders its title and accept button.